The settings screen's option list is broken: building or tapping an option card can fail because the remembered per-choice callback does not match the types the code casts it to. Every option card should render and update the selected setting reliably.

For each choice, the loop remembers a callback keyed on passSettings and choice. It builds a ChoiceCallback with the tag byte 17, casts it to Task2, and then casts it again to y7 so it can go to SettingsScreenKt.optionCard. Nothing checks that ChoiceCallback implements both types. If it does not, composition fails with a cast error as soon as the list is drawn. I want the remembered value to be CoroutineAction2, built from the same arguments and tag, which probably takes the same tag-17 path. Then the Task2 cast is correct. I will hand optionCard choiceHandler::invoke so the Task2 is adapted to the parameter type without a second unchecked cast.

The remember keys and the changed() checks stay as they are, so the callback is still rebuilt only when passSettings or choice changes. The method reference is a new object on every recomposition. That could make optionCard recompose more often, but it should not change behaviour. I still need to check that the tag-17 branch of CoroutineAction2 really applies the selected choice, and whether ChoiceCallback is still used anywhere. A test should render the settings screen, tap an option, and confirm there is no crash and that the stored setting changes to that choice.